Installing any module breaks the app today. Starting up with a non-empty module list fails at once, and a module could not load anyway, because the loader does not know which package to look in. Each installed module should load and register its groups and modes.

Right now ModuleHolder looks up the literal class name "null.ModuleFactory", so getModule can never succeed. Its error message also prints "null" where the module's identity should be. ModeFactory avoids this by throwing a NullPointerException whenever AppConfig.getModules() returns a non-empty array. Modules are effectively unusable. The real cause is that a holder has no idea which package it belongs to. I'm giving ModuleHolder a final packageName set through a constructor. Loading then builds packageName + ".ModuleFactory", and the failure message names the package. This is cleaner than hardcoding a name, because each module supplies its own.

With that fixed, ModeFactory can walk the holders. For each one it maps every group key into groupModules and every mode name from getAllModeNames into moduleModes, all pointing back to the holder. A null array still counts as no modules. AppConfig.getModules probably needs a look, since it must now pass a package name to each holder. A test should cover two cases. A holder with a valid package should resolve its ModuleFactory and register its groups. A bad package should raise IllegalStateException whose message contains the package name.